TaggedDispatcher is harder to read than it needs to be. One local variable is misleadingly named handleMessageInternal, though it holds the responder whose target receives the key-event result. setZoom takes a parameter called f and copies it through a double it never needs. A lock is pulled into a separate local for no reason. I want these spots to read clearly while the behaviour stays exactly as it is, so future work in this class is less error-prone.

In the reply handler j, the target is cast to TaggedDispatcher and kept in a local named handleMessageInternal. The name sounds like a method, not the object that forwards the handled flag to ba.v_2.e. I am renaming it to responder, which matches what it does. The JSON parsing, the logging on a bad message and the single forwarding call do not change.

In setZoom, the float f is widened to a double d, then cast back to float before it is passed to m0.b_2.h. That round trip adds nothing: widening float to double and narrowing back gives the same float, so passing the parameter straight through, renamed to ratio, is behaviour-neutral. Likewise, in the deinit path, the separate lock local only names repository.a. Synchronizing on repository.a directly still locks the same object, since the field is read once either way, and the deinit logic inside the block is left alone. I am not widening the cleanup to other odd names in this class. Keeping it narrow makes it easy to check that nothing changes.

Alongside this, CommonUtils gets clearer parameter names. Examples are logWithString's prefix/value/tag, and renamed helpers such as fieldWithTag, fieldWithBinding and scopedProvider. Callers of the renamed helpers elsewhere probably need updating, and I still need to look at them. For tests, zoom should still hand the same float ratio to the control and return true. The key-event reply should still deliver false for a null or unparseable message and the parsed value otherwise.